The selected-channel manager no longer lines up with the channel classes it works with. It reads and writes fields such as sourceType, deviceId, channelType, serialNumber, id and label, but MemoryChannel stores those values under other names (channelNo, fileSize, width, height, filePath, startTime, rank), and LocalChannel's fields have been renamed as well. The manager needs to use the real fields so that selected channels can again be loaded, matched, added, removed and persisted. The stored table layout and the meaning of each column must not change.

Right now the manager treats a MemoryChannel as if it had sourceType, deviceId, channelType, channelNo as the channel number, serialNumber, id and label. Going by toDatabaseBean, the class actually keeps the source type in channelNo, the local device id in fileSize, the channel type in width, the channel number in height, the serial in filePath, the row id in startTime, and the window order in rank. The lookup that takes a LocalChannel also still reads deviceId, channelType and channelNo from it, but LocalChannel now calls these channelId, channelIndex and channelNumber. The loader at the end mixes both naming schemes: it copies the database channelNo into MemoryChannel.channelNo, which puts a channel number into the field that holds the source type, and it writes rank into a label field. Every filter, lookup and id assignment in the manager goes through these wrong names.

The root problem is that three vocabularies describe the same row: the manager's old field names, MemoryChannel's names, and DBMemoryChannel's names. I could rename MemoryChannel's fields to something meaningful, but that class is probably used well beyond this manager, so I would rather leave it alone. Instead I give DBMemoryChannel the same field names MemoryChannel uses and say so in its class comment. Then toDatabaseBean and the loader become plain same-name copies, and the manager only has to use MemoryChannel's names. In the DAO, the column list gets comments that tie each column to its new field name, so nobody has to guess which odd name means device id or serial.

In the manager, every comparison on sourceType becomes a comparison on channelNo. deviceId becomes fileSize, channelType becomes width, the channel number becomes height, serialNumber becomes filePath, and id becomes startTime. That covers the match in replace(), the filters that select source-type-0 channels for a device id and source-type-1 channels for a serial, the network-only filter, the id assigned after insertMemoryChannel, and the id checks in contains(). The LocalChannel lookup has to compare fileSize, width and height against channelId, channelIndex and channelNumber. The loader copies each field by the same name and sets rank directly, not a label field.

Some edge cases need care. The id field still defaults to -1 until the row is stored, and contains() rejects anything below 0 with error 5606, so startTime has to keep that meaning. The insert id is a long, and so is startTime on the bean. For source type 1, replace() calls equals on tmp.filePath, so entries loaded from the database rely on the bean's empty-string default and not on null. Whether a MemoryChannel built in memory can carry a null filePath still needs a look. The device-removal path in LocalDeviceManager3 calls containsId with a device id and relies on the fileSize filter matching what LocalChannel.channelId holds, and channelId is set from deviceId there.

Other pieces move at the same time: the DBMemoryChannel field renames, toDatabaseBean, the DAO's toValues, update and cursor reads, and LocalDeviceManager3's use of the renamed LocalChannel fields. The column order and column names in the DAO stay the same, so existing databases keep working.

A test should store a MemoryChannel of each source type, reload it, and check that every value comes back in the same field, with rank in particular surviving the reload. It should confirm that the id set after insert lets contains() find and remove the entry. Lookup by LocalChannel should match only when device id, channel type and channel number all agree. Removing by device id should drop only source-type-0 entries, and removing by serial only the matching source-type-1 entries.